The TV guide screen no longer builds against the rest of the EPG code. It still uses old names for the programme's start and end times, for its recomposition restart helpers, and for the channel row entry point that the row list calls. The guide needs to compile again and show each programme's time range and channel rows as it did before.

GuideScreenKt is out of step with the code around it. ProgrammeItem reads programme.startMillis and programme.endMillis to format the "start – end" range, but NowNextMapper now reads current.startTimestamp and current.endTimestamp. So the programme model probably exposes the timestamp names, and the guide has to use them too. The restart scopes are also stale. The loading composable sets scope.d to ShowLoadingRestart, and ProgrammeItem sets it to ProgrammeItemRestart. The classes that do this job are EpgVisibilityContent, which calls showLoading, and EpgProgressContent, which calls ProgrammeItem. I'll point the scopes at those and leave the argument order as it is.

The channel row is the part that takes the most care. EpgRowsContent calls GuideScreenKt.showChannelFrame with a Function0 click handler and a modifier, so I'll rename ChannelRow to match. Its parameters become kotlin.jvm.functions.Function0 and ui.Modifier in place of s4.a_2 and i0.p_2. I could add a forwarding alias instead, but that would leave two entry points. The callers also need changes: EpgRowsContent, EpgVisibilityContent and EpgProgressContent cast the composer to U.q_2. The body of the composable stays as it is, including the changed-flag checks on row, onClick and modifier. I still need to check that other code doesn't call the old ChannelRow name. A test should confirm that the guide compiles. It should also check that a programme item shows the times formatted from its start and end timestamps, and that a recomposed channel row still calls its click handler.